AdLoadListenerWrapper keeps a `client` reference that no part of it ever uses. Drop that unused state so the class holds only what it needs. Every constructor must still be accepted and behave as before, because existing callers still pass a client.

Right now AdLoadListenerWrapper has a public final field `client` of type p_2. Only the constructor that takes (kind, p_2 client, Context) stores a real value in it. The other two constructors set it to null. I intend to remove the field and the three assignments to it. I'll keep the p_2 parameter in that constructor so callers don't need to change. It will simply be ignored, just as the Context already looks to be. The alternative would be to remove the parameter or the whole constructor. That would push edits into every call site I'd have to hunt down, and it buys nothing here.

This is related to the ad settings work. AdSettings.isShowCustomAdsOnBackFill now delegates to adutil.ResultUtils instead of reading the pref directly. So the wrapper probably doesn't need to hold a client for anything anymore. Since the field is public, I still need to grep the project for `.client` reads on this class before I delete it. A test should construct the class through all three constructors and check that `result` starts at -1 and that deliverResult behaves the same as before.